The detail screen leaves several problems behind. Opening the custom keyboard mutes the phone's music stream, and nothing ever unmutes it, so audio stays silent after leaving the screen. Cancelling the image picker shows the failure toast even though nothing failed. A failed EXIF read keeps the rotation from the previous image. Image path lookups and network responses are never closed. Pressing Done can wipe the saved lakhnar names and mobiles before the save goes ahead. Music should come back when the screen is left, and cancelling a pick should close the keyboard quietly.

The custom keyboard calls muteSystemAudio every time it opens. That method sets STREAM_MUSIC to muted through AudioManager, and the comment beside the call says the class never unmutes it. The mute is global, so a user who opens the keyboard and then leaves the screen keeps a silent music stream in every other app. I want an unmute to pair with the mute. onPause is the natural place, since it already closes the keyboard. An onResume that mutes again when keyboardLayout is still visible keeps the current behaviour while the user is on the screen. I track a boolean audioMuted so repeated mutes from opening the keyboard many times don't stack, and so an unmute only runs when this screen caused the mute. Without the flag, the pause path would unmute a stream that some other app or the user had muted. Unmuting when the keyboard closes is another option, but there are many close paths and I can't be sure of catching them all. Pause is the one that reaches outside the app, so I handle that first.

For request code 1002, the handler calls data.getData() straight away. When the user cancels the picker, data is probably null, so the outer catch runs and shows the failure toast. I'll return early when resultCode is not RESULT_OK or data is null, and hide the keyboard and layout there, since the existing comment says the keyboard closes either way. The inner catch for IOException from getExifOrientation is empty, so imageRotation keeps the previous pick's value and the new image could be turned by the old angle. Setting it to -1 there matches the branch where no path is found.

getImagePath never closes its cursor. It also ignores what moveToFirst returns, so an empty result makes getString throw instead of giving back null. I'll wrap the body in try/finally to close the cursor and return null when there is no first row. The comment should say so. Callers already treat null as "no path", so nothing else needs to change.

In the AsyncTask, the OkHttp Response is never closed on the unsuccessful path. Try-with-resources closes it whatever happens. The body is read into a string before the return, so closing afterwards is fine.

The Done handler clears all six lakhnar fields at its very start, before the time conversion and whatever checks follow. If a check fails and the handler returns before the copy, the previously saved names and mobiles stay blank. I'll move the reset so it sits right after commonStartTime and commonEndTime are set, immediately before the rows are read from the edits. It still runs before the slot 1 and slot 2 empty-string comparisons, which is what the comment requires. I should confirm that no branch between the top of the handler and that point reads these fields.

A test should cover several cases. Opening the keyboard and then pausing restores the music stream. Resuming with the keyboard visible mutes it again. Opening the keyboard twice followed by one pause still ends unmuted. Cancelling the picker closes the keyboard without a toast. An EXIF IOException leaves imageRotation at -1. A uri whose query returns an empty cursor gives null. Pressing Done when validation fails leaves the earlier lakhnar values in place.